The weighing, alumn and capture-observation request and response classes name their properties in PascalCase (Active, IdWeighing, ListWeighingLine and so on), which breaks Kotlin naming conventions and reads inconsistently. They should use camelCase with the same types and defaults.

Today WeighingResponse declares Active, CaptureEndDate, CaptureStartDate, DateFinish, DateInit, Unity, IdWeighing, IdTeacherTeaches, Observations and ListWeighingLine. The sibling classes follow the same style: AddWeighingRequest, the UpdateWeighingDate requests, RemoveWeighingRequest, AlumnResponse and the capture-observation models. I want each name lowercased at its first letter and nothing else changed. Active stays a nullable Boolean defaulting to null, Unity stays 0, the non-null strings stay empty and the lists stay empty, so the documented null-versus-false and empty-versus-null behaviour holds. Odd names such as lisFieldFormativeObservation keep their spelling apart from the first letter.

The real risk is the wire format. If these classes are serialized by field name, renaming them changes the JSON keys sent and expected. That still needs a look: a naming policy, annotations or a case-insensitive backend. Every call site that reads or writes these properties has to be updated as well. A test should serialize each request and deserialize a sample payload into WeighingResponse and AlumnResponse. It should confirm the keys match what the server uses and that an absent Active still comes back as null.